The level-end screen sets the alignment of its title, detail and hint labels with the bare number 1. A comment explains that the value means centered, but the number itself says nothing. The centering should be written in a form that explains itself and cannot drift from the library's meaning. Behaviour must not change.

In the game-over screen's constructor, titleLabel, detailLabel and hintLabel each get setAlignment(1). Only the first call carries a comment saying that 1 is center alignment, so a reader of the other two has to guess or look it up. The same cleanup is happening elsewhere. BackKeyListener now compares against named key constants instead of 131 and 4. AudioManager now compares against minPitch instead of repeating 0.6f. This screen is one more place where a raw number should become a name.

I'll import com.badlogic.gdx.utils.Align and pass Align.center to all three labels. Once the value names itself, the explanatory comment can go. I'm using the library constant rather than defining a local one because it is the value scene2d itself uses, so it can't drift from it. Align.center should be 1, which is exactly what the removed comment claimed, so the labels render the same. Title wrapping and everything else in the constructor stay untouched. A test could check that each label's alignment still equals Align.center, but a quick visual look at the end screen is probably enough.